In the home "apply need" fragment, the pull-to-load-more listener is written against refresh-library types with unclear single-letter names instead of the library's public interfaces. This makes the code hard to read and fragile against the library's real API. It should use the library's public names, RefreshLayout and OnRefreshLoadMoreListener, and paging should keep working exactly as it does now.

Right now `HomeApplyNeedFragment` turns refresh off and load-more on for `smartRefresLayout`. It then sets an anonymous listener that implements a type imported only as `h`. That listener's `onLoadMore` takes a parameter of type `f` and calls `loadData(isLoadMore = true)`. Its `onRefresh` is empty, because the comment says refresh is forwarded to the parent fragment. The names `a.f` and `b.h` are unclear, and they don't match the documented `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so they probably won't resolve against the library as used elsewhere.

I'll swap the imports and the type references for the public names and leave the behaviour alone. I could switch to a load-more-only listener or a lambda. Keeping the combined `OnRefreshLoadMoreListener` with an empty `onRefresh` keeps the change small, and that empty refresh callback is harmless because refresh is disabled. Other files that import the same single-letter types probably need the same fix, and each still needs a look. A test should check that a load-more gesture calls `loadData` with `isLoadMore` set to true, and that pull-to-refresh stays disabled.